The time-zone repository no longer fits the APIs it depends on. The DAO can hand back a list with null entries, the time-zone conversion helper is now called on the list itself, and the data-holder accessor has been renamed so its name says the holder is created when missing. The repository should build against these, skip null rows, and keep its current load and sync behaviour.

Today getTimeZonesFromDb is an override that passes timeZoneDao.getTimeZones(customerId) straight into toTimeZoneTOs. loadData publishes the result to the data holder when the list has two or more entries, or when syncWhenDBEmpty is false. Otherwise it calls fetchAndStore. isSyncRequired checks isParamsChanged or whether the holder's timeZonesList is empty. The DAO's element type is now nullable, and the converter is probably an extension on a non-null list. So I drop nulls with filterNotNull before converting. I don't pass nulls through or make the converter null-tolerant, because a null row has nothing to publish. One side effect: with nulls dropped, a list that had nulls counts fewer entries, so it can land in the zero or one entry branch and trigger a fetch.

The method loses its override modifier, which probably means the interface no longer declares it. I still need to check that nothing calls it through the interface type. Both data-holder lookups switch to the renamed accessor, matching the other callers such as AppTimeZoneManager. The publish condition stays exactly as it is. A test should pin down three things: null rows are filtered, a single non-null row still goes to fetchAndStore, and syncWhenDBEmpty false still publishes even an empty list.